The function that maps a Kotlin type to a serializer through a serializers module is nearly unreadable. Its receiver, its parameter, its return type and most of the helpers it calls have opaque short names. Nothing says that one call reads nullability, that a projection field is its type, or which object holds the serializer caches. That makes the cache-versus-search logic hard to review or change safely. I want the function written in terms of the real reflection type and clearly named serialization types and helpers. Its behaviour must stay exactly as it is today, so callers see no difference.

The function takes a module receiver, a type and a failOnMissing flag, and returns a serializer or null. It first derives a raw class through a platform helper `h` and reads a nullable flag from `type.a()`. It then maps each type argument's projection field `b` through requireNotNull, so a star projection throws rather than returning null. With no arguments, it consults a cache, picking the nullable or non-null variant, unless `g(rawType)` holds and the module's own lookup `b` finds something. With arguments, it consults a second pair of caches, but only when the module's `f` flag is false, and it maps a `v3.k_2` result to null. If nothing is cached, it searches built-ins, then the module, then falls back to a polymorphic serializer when `g` holds. It wraps non-cached results for nullability.

The trouble is purely legibility. Names like `q7.e_2`, `p4.w`, `l7.c`, `l7.j_2` and `a8.m_2` hide what each piece is. The parameter is a Kotlin reflection type, so `a()` is `isMarkedNullable` and a projection's `b` is its `type`. The receiver is a serializers module, its concrete cast target is the module implementation, and `l7.e_2(rawType)` constructs a polymorphic serializer. Given those meanings, the comments about which cache is chosen, and why cached results skip the nullable wrap, become checkable against the code.

I want to rename in place rather than add wrapper functions or lean on more comments. Wrappers would add an indirection layer over the same unclear calls. Comments alone would drift from the names they explain. So the parameter becomes `kotlin.reflect.KType`, which needs a new import, and the receiver and return become the module and serializer types. The platform helpers, the cache holder, the module implementation, the polymorphic serializer and the nullable-wrapping helper get descriptive names. I keep every condition, the order of fallbacks and the `v3.k_2` sentinel check exactly as they are. `r3.b.y`, `r3.b.z`, `r3.b.q`, `androidx.navigation.b(6, typeArgs)` and the single-letter members such as `g`, `h`, `f`, `W0` and `X0` keep their current names for now. Their meaning is still unclear to me, and guessing would risk mislabelling them.

The renamed declarations have to exist under those names elsewhere: the module, the serializer interface, the platform object, the caches holder, the implementation class and the builtin helpers. Every caller of `mapTypeToClassifier` probably also needs to agree with the new receiver and parameter types, and that still needs a look across the project. Since `KType` is the real standard-library type, anything that passed the old type alias should already fit, but I should confirm no call site relied on a distinct wrapper.

Tests should pin down that nothing changed. A nullable type with no arguments should come from the nullable cache and must not be wrapped a second time. A non-null type should come from the other cache. A star projection argument should still throw IllegalArgumentException with the same message. When an argument serializer cannot be resolved, the function should return null. When the platform check `g` is true and no other lookup succeeds, the fallback should be a polymorphic serializer, wrapped for nullability when the type is nullable.